The per-piece MOS report built by ReportUtil comes out wrong in three ways. The device-info file is never found, because the platform names it in lower case. The average delay, jitter, max delay and min delay fields of the MOS result come back empty. The per-cell RSRP and SINR averages are off by one sample whenever the serving cell changes during a call. Reports should show the real device and network details, the MOS delay figures, and per-cell signal averages taken over exactly the samples that belong to each cell.

Today the device-info name is held in extName_deviceInfo as "deviceInfo.csv". The report files the platform writes are named with a lower-case "deviceinfo.csv", so on a case-sensitive file system the lookup misses and the address, network type and related fields stay unset. The fix is to make the constant match the real file name. I'll check that no other place builds this name on its own or relies on the old spelling.

For the MOS result, getMosList passes header names to getValueMosReport. Most are plain words, but the four delay and jitter keys are written as regex-escaped text such as "AvgDelay\\(ms\\)". The real header holds a literal "AvgDelay(ms)". The plain keys work, so getValueMosReport probably matches the key as literal text and not as a pattern, and the backslashes keep those four keys from ever matching. The clean fix is to pass the literal header names and leave the shared lookup alone. Changing it to a regex would put every other key at risk, and "Level Align" and the others were never written as patterns.

The signal averaging is the subtle part. For each "通话中(" or "呼叫中(" line the loop increments k and j at once. It then parses RSRP (xinhao) and SINR, and undoes j if parsing fails. Only after that does it reach the block that handles a change of cell, which resets tempRSRP, tempSinr and j to 0. Then it adds the sample to the sums. So when the cell changes, the new sample has already been counted into j before the reset, and any per-cell average taken there probably divides the old cell's sums by a count that includes the next cell's first sample. After the reset, that first sample goes into the new cell's sums while j is 0, so the new cell's count is one short. If a parse failure falls on that boundary, its j-- is wiped out by the reset. Moving the increment and the parse-and-decrement to just after the cell-change handling puts each sample into the count of the cell it is summed into. k stays where it is, because it counts samples overall and not per cell.

Edge cases to keep in mind. A sample whose RSRP or SINR does not parse should still add 0 to both sums and leave its own cell's count unchanged, and that must now hold for the first sample of a new cell too. The very first sample, which seeds the cell and network lists, must still start at a count of 1. A cell with a single sample must average to that sample's value, not divide by zero. I'll also check that the code which writes the per-cell values uses j at the point I expect.

A test should build a small detail file in which the cell changes mid-call: two samples on cell A, then one on cell B. It should assert that the signal and SINR strings are the per-cell means in call order, that cells and network types are listed in that order, and that the address, network type and success fields from deviceinfo.csv and summary.csv are filled in. A second test should write a MOS result file whose header holds the parenthesised names and check that avg delay, jitter, max and min delay come back. It should also check that a tag with no matching file returns null.